The dialog code talks to the dialog library through cryptic short names such as b.a.a.l, b.a.a.l.a_2, b.a.a.l.j, and one-letter methods like a(), d() and e(). Nobody can tell which call sets the title, the buttons or the callback. The dialog classes, starting with the left-icons help dialog, should use the library's readable public MaterialDialog API and behave exactly as they do now.

Today LeftIconsHelpDialog builds its dialog with b.a.a.l.a_2. It calls a(layout, true) for the custom view, e(android.R.string.ok) for the button text and a(confirmListener) for the callback. It then calls builder.a() and dialog.d() to get the root view where the CheckBox listener is attached. The field type b.a.a.l.j is the single-button callback. These names are overloaded and unclear; a(...) means different things depending on the argument types. That is why I am swapping them for MaterialDialog.Builder's customView, positiveText and onAny, plus build() and getCustomView(). For that to hold, I have to be sure each mapping keeps the same meaning. I am reading a(SingleButtonCallback) here as onAny, the same way DndAccessDialog, RateDialogFragment and ErrorDialogFragment map it. In DndSettingsDialog, b() and c() map to onPositive and onNeutral.

LeftIconsConfirmListener and the other listener classes probably need to implement MaterialDialog.SingleButtonCallback with its onClick(dialog, which) signature. That still needs a look. DndSettingsDialog's abstract configureDialog and customizeDialog change type, so every subclass has to follow. A test should check that the dialog shows the custom layout, that the OK button fires the confirm listener, and that the checkbox listener still attaches to a non-null custom view.